The capital and buildings tests check countdown text that depends on very short server durations: the growing camp gets 90 seconds and the catapult order less than a minute. On a slow run these countdowns can cross a minute boundary and the assertions fail. The countdowns should be long enough that test speed cannot change the prefix being checked.

At the moment the camp test expects the countdown status to start with "00:01:". That holds only while more than 60 of the 90 seconds from the 954 response remain. The buildings test expects "00:00:5" for the catapult order, which allows only a few seconds of drift. Both prefixes depend on how many frames are drawn before the check, so they are tied to how fast the test runs. Loosening the prefixes alone would not help, because a shorter prefix over the same short duration can still roll into another minute.

Instead, the fixtures should hand out about an hour. The fixture files probably need editing, and I still need to find which responses carry these durations. The assertions then become "00:5" in both tests, which covers anything from 00:50 to 00:59, so there are minutes of slack. One case needs checking: a countdown that has not ticked at all might show 01:00:00 instead of a value just under the hour. The comment in the camp test should also say "an hour" so it matches the new duration.